The property-change callbacks in the media set grid import ViewMode, PropertyKey, AppPrefs, Unit, the four-argument function interface, ViewHolder and Preconditions from short packages. Those names do not match the canonical ones the rest of the codebase now uses. They should resolve to the canonical types so the callbacks keep compiling and agree with their callers.

MediaSetGridScrollAdjuster implements QuadFunction and imports viewmode.ViewMode, property.PropertyKey, common.AppPrefs, core.Unit, recycler.ViewHolder and runtime.Preconditions. Sibling callbacks are being moved to kotlin.jvm.functions.Function4, kotlin.Unit, app.property.PropertyKey, app.event.AppPrefs, app.gallery.filter.ViewMode, app.protobuf.Preconditions and RecyclerView.ViewHolder. These include MediaSetGridCallback, MediaGridZoomUpdater, EntryGridCallback and FragmentCallback. If this class keeps the old interface, whatever registers these callbacks alongside each other probably no longer sees it as the same Function4 type. Its Unit return would also no longer match.

I'm only changing imports and the implements clause. The invoke(Object, Object, Object, Object) signature is the same shape on Function4, so the body should compile unchanged. I still need to check any Unit.INSTANCE reference, which should now resolve to kotlin.Unit. Other files still pull in a leftover short package, such as m4.Unit in MediaGridRefreshCallback, so I'll leave those alone here. A build of this file, plus a check that types 0 and 1 still set transition progress and other types still align the list, is enough.